On the friend-pay screen, the VIP gift list loads, but the price of the currently selected gift never appears after the data arrives. Users have to guess what they are about to pay for a friend. After a successful load, the list should refresh and the selected gift's price should be shown. A failed or empty response should leave the previous list untouched.

Right now `requestVipData` subscribes with an anonymous object that extends a base class with the unclear name `a_2`. When `resp.code == 0` and `resp.data` is non-null, it clears `goodsList` and adds the new items. Otherwise it does nothing. No code in that callback touches the price display, so the selected gift's price is never shown after loading. I also need to confirm that nothing else updates it once the list changes.

I could grow the anonymous object to also read the current selection and set the price, but that packs more UI logic into an inline subscriber. Instead I'll move the handling into a small dedicated callback class that takes the activity. It replaces the list, keeping the clear-before-add so the adapter only sees the latest response, and then asks the activity to show the selected item's price. The activity then no longer needs the `BaseResponse` import.

Edge cases:
- The response carries an empty list, so the selected index may point past the end.
- The selection is reset or absent.
- The response arrives after the screen is gone. The lifecycle-bound compose probably covers this, but I should check.

Tests should pin down three things: a response with data replaces the list and shows the right price, a response without data leaves both the list and the price alone, and an empty list does not crash.